The screen tests repeat the same steps every time one screen opens another: fetch the next started activity, compare its class name, then check the mod extras. One test even checks the extras without checking which screen opened. I want one shared check so every transition is verified the same way.

Today `Screens` has only the static `assertModExtras(Intent, int)`. It reads the application through `RuntimeEnvironment.getApplication()` and compares the title, file and number extras against `MOD_TITLES` and `MOD_FILES` for mod n. Each caller in `JobsTest` and `RulesTest` except one first pulls the intent with `shadowOf(...).getNextStartedActivity()` and compares `getComponent().getClassName()` by hand. The banner-click case in `RulesTest` skips the class check entirely. Several menu and back-button checks do only the class comparison, with no extras.

I will add a static `assertOpened(Activity, Class<?>)` that fetches the next started intent, asserts the target class and returns the intent, so callers can inspect it further. A second overload also takes n and reuses it before checking the extras. That overload becomes an instance method that uses the `app` field, which the tests probably already share from `Screens`. It replaces `assertModExtras`, and every call site changes to the one-line form. After that, the banner case also has to show that `ModLoaderActivity` opened. Each existing test should still pin down both the destination class and mod n's extras.